The discussion list presenter builds its refresh and load-more requests with chain calls named y0, a2 and t5. These names are unclear and hide what each step does. The same pattern appears in other presenters too. The chains should use the standard, readable Rx operator names, so the flow can be followed and maintained, with no change in behaviour.

Both refresh and loadMore take the result of discussionApi.getDiscussions(currentPage, PAGE_SIZE) and do three things. They apply RxUtils.rxSchedulerHelper() as a transformer, pass each PagePosts through a Boolean-returning check (toRefreshResult or toLoadMoreResult), and end with success and error handlers. From their arguments, y0 is a compose, a2 is a filter and t5 is a subscribe, though the names themselves say none of this. I'm replacing them with compose, filter and subscribe. The method references stay the same and so does the order of the steps. Because the checks return Boolean, they fit a filter predicate directly. No wrapping lambda or extra map step is needed, so I'm not adding one.

The other presenters, dialogs and fragments that use y0 and t5, with or without a2, need the same rename so the code base stays consistent. Any remaining uses still need a search. A test should pin down three things. A PagePosts for which the check returns false never reaches onRefreshSuccess or onLoadMoreSuccess. One for which it returns true does. A thrown error reaches the matching error handler.